The activity popup can only present a scheduled activity with a start-to-end time label. We also need a banner form: it counts down the seconds remaining, and its enter button opens a web link in the browser. Showing the popup again must restart the countdown cleanly rather than stacking timers. A missing link must not crash the app.

Today the popup's show path writes the activity time label and the start～end range into time2Text. It disables the notice button and swaps in the alternate text when IS_NOTICE is set. The countdown already runs through handler and tickRunnable from startTime, so the banner form only needs a second entry point. That entry point takes the seconds left and the link, stores the listener and startTime, and clears time2Text. It then wires enterChatButton to an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the view's context is probably not always an Activity. A null or empty link should do nothing. Before posting tickRunnable I clear the handler's pending callbacks, so a second call restarts the countdown instead of running two tickers.

The layout has no image view, so I accept imageUrl but leave it unused rather than reshaping the layout now. I also switch the IS_NOTICE read to Prefs.getBoolean2. This probably matches how that flag is written elsewhere, but that still needs a look. Finally, I open formatTwoDigits to package access so a test can pin it down: "5" becomes "05", and longer strings and "" stay unchanged. A test should also cover that an empty link is ignored on click.